When the screen's view model is created while a user is already signed in, the clip feed can fail to appear, or misbehave before it does. Opening the app while signed in should show the existing clips, and notifications should come only for clips that arrive later.

Right now `isInitialClipLoad` and `notifiedClipIds` are declared below the `init` block. Kotlin runs property initializers and init blocks in textual order. So `init` calls `observeAuthState()` first, and only afterwards are these two fields assigned. For a signed-in user, the auth collector probably runs immediately on the main dispatcher and starts the clip listener while still inside `init`. That listener then reads `notifiedClipIds` while it is still null, and `isInitialClipLoad` while it is still false. The first emission then either throws or treats every existing clip as new.

The smallest fix is to declare both fields above `init`. I prefer that to making them lazy or deferring the collectors, because it keeps the ordering rule visible. I will rewrite the KDoc to state that rule, and say "notification" rather than "snackbar". The set is still never cleared. A test should build a second view model while signed in and check that it shows both the old and the new clip.